The product list adapters still call the old in-house helpers for image loading, fast-click guarding and toasts. Those are ClickGuard, ImageLoader and ToastHelper, and in some places LogUtils, all under app.util2. The rest of the app is moving onto the shared com.dravador.util toolkit. HorizontalListAdapter and the other product list screens should use the shared utilities, so behaviour is consistent across screens and the old package can later be retired. Users should see no visible change.

HorizontalListAdapter loads the product image through ImageLoader.load. When the row is tapped it checks MyApplication.isLoggedIn(). A guest is sent to PreLoginActivity. A logged-in user passes through ClickGuard.isFastClick(view), and then either sees a toast through ToastHelper.show, when the cached HIDE_PRICE_IF_UNREVIEWED flag (default false) is set, or gets a SkuDialogFragment. None of that logic needs to change. Only the three helper calls move to the shared com.dravador.util classes: GlideUtil.loadPicture, AntiShakeUtil.isInvalidClick and ToastUtils.showToast. Each one is a direct equivalent with the same arguments, so this is a mechanical swap rather than a redesign. I keep the login check in front of the click guard, as it is now, and I leave the CacheUtil import alone.

Other adapters need the same treatment: NewSpecialAdapter, SearchResultItemBinder (which also moves LogUtils to LogUtil), SearchKeyAdapter and the Kotlin RecCategoryViewHolder. In that Kotlin holder the price line now uses StringUtils2.formatTwoDecimals. I probably also need to search for any other remaining app.util2 helper imports. One thing to confirm is that AntiShakeUtil.isInvalidClick returns true for a click that should be dropped, the same meaning as isFastClick. Otherwise the guard would be inverted. A check should pin down that a quick double tap opens the SKU dialog only once, and that the toast still appears when the flag is set.